The `biloli` bus-stop screen is out of step with the other stop-list activities. It imports `ListHelper` and the adapter from packages that the rest of the app has moved away from. It also uses a toolbar back-button call instead of hiding the action bar the way its sibling screens do. It should build with the same shared helper, adapter and action-bar handling as the others, so it compiles and behaves consistently.

Right now `biloli` imports `helper.ListHelper` and `adapter.BusRouteAdapter`. It stores a public `BusRouteAdapter` field, builds it with `new BusRouteAdapter(this, items)`, and in `onCreate` calls `getToolbar().enableBackButton()` behind a null check. The sibling activities are `warora`, `arni`, `chopda` and `dhule`. They are settling on `util.ListHelper`, `adapter.StopAdapter` and `getSupportActionBar().hide()`. So `biloli` is the odd one out and probably no longer compiles once the old helper and adapter are gone.

I'll switch the imports and the field type, and construct `StopAdapter` with the same `(this, items)` arguments. It keeps the `StopItem` rows the screen already uses. I'll also replace the toolbar call with the support action bar null-check-then-hide pattern used elsewhere. I'm choosing `hide()` over some back-enabling call because the layout already wires a `homeBack` image for navigation, and that matches the other screens. The null check stays, because themes without an action bar must not crash.

Some things still need a look. `BackButtonClickListener` and `CityFilterQueryListener` read the public `adapter` field, so their expected type probably has to become `StopAdapter` too. The existing comment about a "null toolbar" will now be slightly off. A quick check should confirm the screen opens with no action bar visible, lists the stops, and still filters on a search query.